In the exchange test, the assertion that checks the listing file spells out the charset with its full package name. Nearby code in the same test suite imports its types. I want the charset brought in through a normal import so the test reads consistently and the long line is shorter.

The test reads ListingManager.LISTING_FILE with Files.readString, decodes it as UTF-16BE and asserts that the contents include the seller's name. The charset is written inline as java.nio.charset.StandardCharsets.UTF_16BE, while Files and Paths already come in through imports at the top of the file. The fix is to add an import for java.nio.charset.StandardCharsets and refer to StandardCharsets.UTF_16BE directly. The file already uses single-type imports, so I'll stay with that style instead of a wildcard java.nio.charset import.

Behaviour does not change. It is the same charset constant, so the assertion still checks the same thing, and no new test is needed. I should still check the file for any other fully qualified uses that would benefit from the same import. The items test has a similar inline java.nio.ByteBuffer that can get the same treatment for consistency.